SearchActivity keeps many of its views in static fields, but onDestroy clears only a few list and image references. The rest keep holding the destroyed activity's views and leak it. Every static view reference should be released when the activity that owns it is destroyed.

Right now onDestroy nulls only classifyList, brandList, returnMenuImage and returnBrandImage, and it does so unconditionally. Static fields such as classifyLayout, translucenceLayout, confirmText, selectLayout, cityText, sideBar, allCommodityText and the others stay pointing at views after the activity is gone, which pins the whole view tree in memory. Clearing unconditionally has its own risk. If a newer SearchActivity instance has already filled the statics before the old one's onDestroy runs, the old instance would wipe the new one's references.

So I guard the clearing with an ownership check: I compare translucenceLayout against this activity's own findViewById(R.id.rl_translucence). Only when they match do I null the four existing fields plus all the other static view fields. I assume translucenceLayout is assigned from that id in this activity, and that needs a check. If it was never set, both sides may be null and clearing happens anyway, which is harmless. A test should recreate the activity and confirm the new instance's statics survive the old instance's destruction, and that a lone destroy clears them all.